The view-binding classes for our fragments do not agree on which helper they call to find and cast views. Some go through a separate ViewBinder class, which lives under different packages in different files. The account movements binding calls a cast helper named `b` on `Utils`, a name that says nothing and does not match the `castView` used everywhere else. The result is hard to read and probably does not build. All bindings should use the one Butter Knife `Utils` helper with consistent, readable calls, so they compile and behave the same way everywhere.

In the account movements binding, each typed field is set by a single pattern. `Utils.findRequiredView(source, id, "field 'x'")` fetches the view and throws if the id is missing from the layout. The result is then passed to `Utils.b(view, id, description, SomeClass.class)`, which narrows it to the declared type. The find half already uses a clear name. The cast half uses `b`, which is unclear, and I don't expect the `Utils` helper the other bindings rely on to offer a method by that name. Its counterpart there is `castView`, with the same four arguments: view, id, field description and target class.

The root cause is drift between binding classes. The historic and card movement bindings call `ViewBinder.castView` and `ViewBinder.findRequiredView`. The DAT binding imports the same-named class from a different package. This file mixes `Utils.findRequiredView` with `Utils.b`. I'm settling on `butterknife.internal.Utils` everywhere, because the classes already implement Butter Knife's `Unbinder` and this file already calls `Utils.findRequiredView`. In this file that means renaming every `Utils.b` call to `Utils.castView`. The other bindings need their imports switched from the `ViewBinder` classes to `Utils`, with every call updated to match.

I considered keeping `b` and adding an alias for it, or keeping the `ViewBinder` wrappers and pointing this file at them. I'm rejecting both. An alias keeps a meaningless name alive. Keeping the wrappers leaves two packages with the same class name that already disagree. One helper with descriptive names is less to maintain, and it is what the unchanged `findRequiredView` calls here already assume.

Behaviour should stay the same. Each `castView` call receives exactly the arguments `b` received. That covers the id, the quoted field name used in error messages, and the target class: TextView for most fields, plus SearchView, RecyclerView, TextViewAdria, ConstraintLayout and LinearLayout. Some fields take no cast and go straight from `findRequiredView`: `linear_filters`, `loadingView` and `errorView`. They are left as they are. The PDF button block that stores `pdfButton` for later listener removal is also untouched. I'm assuming `castView` reports a type mismatch the way `b` was meant to, with the field description in the message. Since `b`'s actual behaviour is unclear, that still needs a quick look.

Beyond this file, I have to confirm that the `Utils` import is present here, since the existing `findRequiredView` calls suggest it is. I also need to search for any remaining `ViewBinder` references or `Utils.b` calls in other bindings, and check whether the old `ViewBinder` classes can go once nothing uses them. The `unbind` methods should be checked so their nulling and listener removal still line up with the bound fields.

A test should inflate each fragment's layout and run its binding, then assert that every field is non-null and has the declared type, including `search` as a SearchView and `mvt_comptabilisation` as a TextViewAdria. A second case should bind against a layout where one id holds the wrong view type. It should expect an error that names the field, for example "field 'solde'". A third should bind against a layout missing a required id and expect the missing-view error. Finally, calling `unbind` should clear the fields and remove the button listeners, and a second `unbind` should behave as the class intends.